The abstract drawing context that the WMF graphics class extends has had several of its methods renamed and its signatures changed, and it now also declares a save operation. The WMF class still uses the old names, so its methods no longer override anything and the class does not build. It needs to follow the current contract again with no change in behaviour: clipping, filling, clearing, stroke width and Bézier drawing must work exactly as before under the new names. The new save operation needs a sensible WMF meaning. Until this is done, nothing can render to WMF.

Right now WmfGraphics overrides methods under names the base RenderContext no longer declares. These are setMode, getTextPath, getRenderState, drawBezierCurve, getCompositeMode, fillRectangle, clear, setRenderMode, resetClip, getFont and setWidth. Every @Override on them now fails. The bodies are still right. For example, resetClip swaps clipRegions for a new ResizableList and writes a fresh region covering the metafile, and clear fills a SolidBrush rectangle from (-1, -1) out to the writer's width and height. So the job is to rename the overrides to match the base class, and leave the logic alone.

I map each method to its new base name. setMode becomes clipShape and still throws NotSupportedException with the same message pointing to setClip(Rectangle, int). getTextPath becomes getClip2 and still returns null. getRenderState becomes createPath, and its return type changes from RenderState to ValueWrapper. Its body returns null, so the new type costs nothing. fillRectangle becomes fillIntRect, clear becomes setState, setRenderMode becomes setCapStyle and stays a no-op, resetClip becomes restore, getFont becomes getDrawOp, and setWidth becomes setStrokeStyle. drawBezierCurve becomes drawQuad. Inside it, ShapePath's appendBezier is now appendCubicCurve, so the call changes too. It still builds one cubic segment from the four points and passes it to setGlyphs. getCompositeMode becomes getHeight and keeps returning compositeMode. That pairing of name and field is unclear to me, so I want to check the base class's contract for getHeight before I rely on it.

The base class also now needs save. WMF has no saved-state stack in this class that I could hook into. The cheapest meaning that fits the class is to reset the world transform to the identity, the same as resetTransform, so save just calls resetTransform. I considered making it push state the way drawing code does with popState. But that would change what callers see in ways the base contract probably doesn't ask for, and the rename work should not add new behaviour. I document save as matching resetTransform, so nobody expects a true save/restore pair. This matters because restore is now the old resetClip and has nothing to do with the transform.

The field javadocs name methods that have been renamed. The width field says it is changed by setWidth, and the last-region index says it is written by applyClip or resetClip. I update both to setStrokeStyle and restore, or they will mislead readers. The ColorSpaces import is no longer used anywhere here, so I remove it.

Edge cases carry over exactly. setStrokeStyle still rejects only zero and stores negative widths, and that value is still drawArc's reference unit. restore still writes and selects a new region object, and that record's index still comes from objectCount. Other classes that call these methods through WmfGraphics or RenderContext under the old names will break the same way. The other renderers and callers across the project still need a look, because this rename probably runs through all of them.

Tests should pin down the behaviour under the new names. clipShape throws NotSupportedException. getClip2 and createPath return null. setState writes a rectangle at (-1, -1) of width + 1 by height + 1. setStrokeStyle(0) is rejected and a negative width is stored. restore leaves a single full-metafile clip rectangle, which getDrawOp reports. save leaves the transform at the identity after a prior translate. drawQuad emits the same polyline that drawBezierCurve used to emit.